When a sample is created in the sample service, every attribute of the sample type at the current scope and level is populated from the incoming data, even attributes the current user may not create. Only attributes the user has create access to should be written.

Right now the creation path builds `attributes` as a straight copy of `sampleType.getAllAttributes(scope, level)` and passes that whole set, with `data`, to `LCSSampleLogic.setObjectStateFromData`. So every value in the incoming data that matches an attribute is written onto the new sample, whatever the user's permissions on that attribute. I want to build the vector myself instead: walk the collection, cast each element to `FlexTypeAttribute`, and keep it only when `ACLHelper.hasCreateAccess(att)` is true.

Filtering here, before `setObjectStateFromData`, keeps that helper unchanged. Other callers probably rely on it writing whatever it is given, so I would rather not touch it. I still need to check that the defaults set earlier by `setFlexTypedDefaults` are not overwritten for attributes that get skipped. A test should create a sample where the user lacks create access on one attribute, send a value for it, and confirm it is not applied while the allowed attributes still are.